After the activity is recreated (for example on rotation or process restoration), the pager's fragments shown on screen are not the ones held in the activity's fragment list. Calls made through that list reach detached instances, so page updates silently stop working. The list should always reference the fragments actually displayed.

In SrtxActivity the FragmentPagerAdapter's getItem just returns fragments.get(position), so the list is built up front with fresh instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches the fragments it restored, and the new ones in our list are never added. Anything the activity does through fragments then talks to orphans that have no view.

The fix I'm making is to override instantiateItem. I call super, which either finds the restored fragment or falls back to getItem, and I write the returned instance back into fragments at that position. That keeps the list in sync without changing how the list is created. I considered looking fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format, so I'm not doing that. The change needs the ViewGroup import.

The fix relies on the list having an entry at every position, because set throws otherwise. To test it, rotate the activity, then check that each entry in fragments is added and is the same instance shown in the pager.